The test helper's level load can return too early. Right after the new script name is set, the old level's frames still satisfy its wait, so callers like DrawTest and TextTest each add their own cache-key wait and extra frames. The helper should return only after the new level has actually loaded and run a few frames.

Today load sets GameEngine.scriptName and CGame.pendingLevel = 0, then waits until pendingLevel is back to -1, loading is inactive and GameState.frameCounter > 2. The trouble is that frameCounter still holds the old level's count. If the game thread has cleared the pending level but not yet set loadingActive, the condition already holds and load returns on the old level. That is why the fixture classes check cacheKeys[2] against the script hash themselves.

My fix is to reset frameCounter to Integer.MIN_VALUE in the same step as the request, holding CGame.frameLock. loadLevel counts frames from 0 again, so the counter only passes 2 once the new level has run. Then pendingLevel is no longer needed in the condition. It matters that frameLock actually serializes against the frame loop; that still needs a look. A test should load one level after another and paint right away.